The tuner's public configuration uses names that do not match what the values do. The argument called `bufferSize` really sets a frame rate: it sizes the pitch tracker's history and goes to the detector. The one called `smoothCents` is really the tracker's minimum confidence. The static `Tuner.normalize` gives the lowest sample rate needed for a pitch, but its name hides that. People wiring up the tuner, or reading the audio engine that picks a window size, are misled by these names. Rename them to say what they mean, with tuning behaviour exactly as it is today.

Today `Tuner` keeps six settings: sampleRate, minPitch, maxPitch, bufferSize, smoothCents and tolerance. Its constructor, the static `create` factory, `configure` and `setSampleRate` all pass them along in that order. `configure` rebuilds only when some value differs, and `rebuildStages` then uses them. It passes bufferSize to `createDetector` together with a fixed 0.7. It also builds one `PitchTracker` whose capacity is `Math.round(bufferSize*0.3f)`, with decay 0.10, a 10-cent tolerance, smoothCents and a 100-cents-per-second drift. The comment there already admits that "the smoothCents argument becomes the minimum confidence", so the name is wrong and a comment has to make up for it.

The cause is plain naming drift, not a logic fault. bufferSize acts as a frame rate: 30% of it is the tracker's capacity, so 20 gives 6. smoothCents never touches smoothing in cents; it is only a confidence floor. The abstract `createDetector` calls its fifth parameter smoothCents as well, yet the only value it ever gets is the fixed 0.7, so in that slot it is a smoothing factor, not a cent amount. `normalize(x)` only returns `OnsetDetector.triple(x)`. Its real use is to give the sample rate needed for a given pitch, and the audio engine's `computeWindowSize` calls it to choose a supported rate.

I can see three ways to go. One keeps the old names and adds comments, but the misleading identifiers stay in the public signatures. Another keeps `normalize` as a deprecated alias beside a better-named method. That adds surface for little gain, so I would rather update the callers. The third, which I am taking, renames the fields and parameters to frameRate and minConfidence. It renames the detector factory's last parameter to smoothness and renames `normalize` to `minSampleRate`, with its parameter named maxPitch. Everything stays positional, so every call site that passes values in order to the constructor, `create` or `configure` keeps working without edits, and the behaviour does not move at all. Once the parameter says what it is, the comment about smoothCents can go.

Edge cases are few, because no arithmetic changes. The float `!=` checks in `configure` keep the same meaning under the new names. Any NaN passed in would still compare unequal and force a rebuild each time, as it does now. The tracker capacity still rounds 30% of the first float. The detector still always gets 0.7.

Beyond this class, `DefaultTuner` has to follow the new constructor and `createDetector` names and pass them on to `PitchDetector`. `TunerEngine.computeWindowSize` has to call `Tuner.minSampleRate` in place of `normalize`. Other callers of `normalize` and any subclasses that override `createDetector` probably exist elsewhere, and they still need a look. An override only needs the parameter renamed for clarity, since Java does not bind overrides by parameter name. The javadoc above the constructor may also refer to the old names and should be checked.

A test should pin down that nothing in behaviour has moved. `Tuner.minSampleRate(p)` should equal `OnsetDetector.triple(p)`. With frameRate 20, the tracker should have capacity 6, and it should get the given minConfidence as its confidence floor. Calling `configure` again with identical values should keep the same detector instance, while changing only frameRate or only minConfidence should replace it. A check through `create` should confirm that the argument order is still sampleRate, minPitch, maxPitch, frameRate, minConfidence, tolerance.